The workout and session queries no longer compile. BaseService is now generic, so code that refers to it without a type argument breaks. The ObjectBox `equal` filters on state properties also receive enum values of the wrong numeric type. The active-workout stream needs to build again and keep matching Active, non-deleted workouts.

This helper is an extension on FlowCollector and takes a plain BaseService. BaseService has probably gained a type parameter, because every other caller is being moved to BaseService<*>. The helper only reads the box store and the response handler, so the star projection is enough and I don't need to thread a concrete type through. The state filter passes WorkoutState.Active.value straight to `equal` on Workout_.state. That value is probably an Int, and the `equal` overload it needs takes a Long. Converting it with toLong() matches the same fix in ScopedWorkoutsSelectAll and the session queries, which use SessionState.Completed.value.toLong().

Nothing else about the query changes. It still requires both the Active state and deleted == false. Errors still go to the handler and not to the collector. A test should check that only Active, non-deleted workouts are emitted, with deleted ones and ones in other states left out.